The model class behind the center screen's daily sign-in is called ScoreRecord. It carries sign-in data: whether the sign-in succeeded, points added, total points and day counts. The name suggests a generic score history entry, which misleads anyone reading the sign-in flow or the two requests that fill it. The class should get a name that describes a sign-in result, so the sign-in code reads honestly. Behaviour should not change.

Today ScoreRecord carries signIsSuccess, pointAdd and related sign-in fields. SignStatusRequest builds one from isSign, daysOfSign and daysOfNoSign when ecode is 1000. SignPointsRequest builds one from pointAdd and totalPoint. In FragmentCenter the type runs through everything: pointCallback and signCallback are ResponseListener<ScoreRecord>, and playSignAnimation and playPointAnimation take one. From there it reaches SignStateListener, SignResultListener, SignAnimationListener and PointsAnimationListener. Nothing about it is a general score record, so the name is the whole problem.

I'll rename the class to SignResult and change every reference with it. The other option would be a new class with ScoreRecord left as an alias or subclass. That keeps two names alive for one thing, and nothing outside this sign-in path obviously needs the old one, so a clean rename is simpler. I'm leaving the fields, getters, the JSON parsing and the listener logic alone. Local variables named scoreRecord can stay for now; renaming them is optional churn. Because the type appears in generics, the compiler will catch any reference I miss. I should still grep for ScoreRecord in other modules, layouts or reflection-based JSON mapping before I finish. While I'm in the neighbouring fragment code, FragmentSchoolStar gets similar naming fixes that are separate from this one.

Behaviour must stay identical. A test should pin down that SignStatusRequest and SignPointsRequest still fill the same fields for an ecode of 1000. It should also check that SignResultListener still treats a status of 1 as success and any other value as failure, and that SignStateListener ignores a null.